After a search, the main menu does not reliably land on the list that was just searched for. Rebuilding the menu also leaves the client on the last stored list, not the one the user had selected. The menu should come back on the right list in both cases, so that later actions apply to what the user chose.

After a search, the code rewinds with moveToIndex(0) and steps through records while keyword != listData.name. That compares references, not text, so the loop almost never stops on the matching list. It usually runs to the end, leaving the client on the last list. Switching to keyword.equals(...) compares the contents, as intended. If no name matches, stepRecord(true) still ends the loop, as before.

The menu rebuild loops with stepRecord(true) to collect every list name. That walk moves the client's current list as a side effect. I already keep the selected index there, so after the loop I call moveToIndex(selected) to go back to it. This follows the same save-walk-restore pattern I'm using in ItemListScreen with selectItemAt.

A test should run a search, then check that edit opens the box with that list's name. It should also check that after a refresh the selected list is still the current one.